The restart record for the speedometer's control buttons declares its fields and interface with opaque short type names such as v00, g00, fj0 and m10. A reader can't tell what each one is. It should use descriptive type names (Function2, Function0, Modifier, Composer) that match the rest of the UI code, so it is easier to maintain. Behaviour must not change.

Today ControlButtonsUpdate implements v00. It holds the SpeedUiState, three g00 callbacks (onStartStop, onPause, onReset), an fj0 modifier and the changed flags. Its f method casts the first argument to m10 and calls SpeedometerUi.ControlButtons with ml.g0(changed | 1). These type names say nothing about their roles. The sibling restart records, GpsStatusUpdate and HeaderBarUpdate, are moving to Function2, Function0, Function1, Modifier and Composer, and SpeedometerUi itself is taking the same names. So this class should follow, and the signatures will line up with ControlButtons' new parameter types.

The change is a pure rename. The field order, the constructor, the f method name and arity, and the changed | 1 call through ml.g0 all stay the same. I am leaving ml and mg1 alone because the neighbouring files keep them too. I am not wrapping or converting the types, because the renamed types must be the same types the old names referred to, or the cast in f would fail at runtime. I should check that every constructor call site, probably in the new trip-controls content lambda, passes values of the renamed types. A test should confirm that invoking f with a Composer and an Integer recomposes ControlButtons with the stored arguments and the changed flags with the low bit set.